Each test kit carries its own copy of the same looper and dialog helpers: letting the main-thread clock run, waiting on a condition, and reading the showing dialog and its message. Several tests also keep a private settle(). I want one shared set, so the tests stop drifting apart.

Right now LoginTest imports dialog and message from LoginKit and calls LoginKit.pass() after tapping the Account tile. SideFunctionsKit has its own pass(ms), waitFor, dialog and Dialog.message(). DownloadJobTest and MeteredDownloadTest each define a private settle() that idles the main looper for one second. These are all the same Robolectric looper and ShadowDialog plumbing, copied into different kits. I'd rather not pick one kit to hold them, because the login kit and the side-functions kit each serve only some tests. AppHarness is already the shared base (topPage, idle, follow, runDownloads), so these helpers belong there.

In this file I switch the dialog and message imports to AppHarness and call AppHarness.pass(). The no-argument form has to keep doing what settle() did, a one-second idle, because it replaces those calls. It also has to keep the behaviour LoginKit.pass() had. I still need to check how that one was defined and remove it from LoginKit. The SideFunctionsKit copies, the settle() helpers, and the now-unused Looper, Duration, Dialog and TextView imports go too. PushTest, KeyCheckTest and UsageStatsTest switch over the same way. No assertions change, so the current login, push, key-check, stats and download tests passing as before is the check.